The notification channel helper builds its Android 8.0+ channel through unclear helper calls from push SDK internals (`z_2.a`, `g_2.a`) rather than the platform API. It should create the channel directly with Android's own API, so the helper stops depending on those SDK-internal classes.

Right now `createNotificationChannel2`, on SDK O and above, calls `g_2.a()` and then gets its `NotificationChannel` from `z_2.a(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT)`. These come from `cn.jpush.android.f` and `cn.jiguang.bv`. Their names are unclear, and nothing in this file depends on what `g_2.a()` does. The `z_2.a` call takes the same arguments as the platform `NotificationChannel` constructor and returns one. So I can call `NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT)` directly, drop the `g_2.a()` call, and remove both imports. The description, the `NotificationManager` lookup and the SDK version guard stay the same.

Other places may reference these same SDK classes, so I still need to search the project for them. A test should check that on O+ a channel with the given id, name, description and default importance gets registered with the `NotificationManager`.